Several test classes each carry their own private copy of the same dialog-lookup helpers, under different names (showing, shownDialog, shownDialogTitle, shownErrorTitle). ActionsTest instead checks only the latest dialog. The duplication makes the tests inconsistent and harder to maintain. Every test that subclasses the shared test base should find on-screen dialogs and error titles the same way.

Today SignInTest has private shownDialog and shownDialogTitle methods, StartTest has its own shownErrorTitle with a slightly different loop, and DocumentsTest has showing. All of them walk ShadowDialog.getShownDialogs() looking for a showing dialog that contains a given view id. ActionsTest does something different: it checks ShadowDialog.getLatestDialog() for R.id.dialogErrorTitle. That check only ever looks at the newest dialog, and it does not care whether that dialog is still showing. I want one implementation in AppTest, the abstract base. It will be a protected static shownDialog(int viewId) that returns the first showing dialog holding the view, or null. It will also have shownErrorTitle(), built on shownDialog, that returns the text of the dialogErrorTitle TextView, or null.

Putting the helpers in the base class means SignInTest, StartTest and ActionsTest, which extend AppTest, can call them directly. DocumentsTest extends ActionFormTest, so it probably reaches AppTest through that class, but I still need to check. Callers change to use the shared names. The private copies and their now-unused ShadowDialog and Dialog imports go away, and AppTest picks up those imports. The existing assertions about error titles and nulls should keep passing unchanged.